The Hindi screen's label click handlers build their interstitial ad request by calling `a()` on `AdRequest.Builder`. That name is unclear, does not match the ads library's documented builder API, and probably keeps the fragment from building against the library as published. The English and Gujarati fragments and the display activity have the same problem. I want every click handler on this screen to build its request through the library's normal, documented builder call, so the screen compiles and still loads an interstitial on every click, exactly as it does today.

Each of the five click handlers in `HindiFragment` follows the same steps. It creates a new `InterstitialAd` from `i()` and stores it in the `interstitialAd` field, replacing any earlier one. It sets the unit id from `R.string.interstitial_id` and calls `loadAd(new AdRequest.Builder().a())`. Then it attaches an `AdListener`. The comment above the first listener says the listener reads the field, so it acts on whichever ad the field holds when it fires. Only the builder's terminating call is wrong. `a()` is not the builder's public name, and the library exposes `build()`.

The smallest correct fix is to call `build()` in all five places and leave everything else alone. That keeps ad creation, the unit id, load ordering and listener wiring exactly as they are. I don't want to pull the five copies into a shared helper here. That would be a structural change mixed into an API-name fix, and the other fragments repeat the same pattern, so a helper should be a separate decision. The listener overrides here still use a method named `a()`. Whether that matches the library's callback names still needs its own look, and I am not folding it into this step.

The same change has to go into `EnglishFragment` and `GujaratiFragment`. `DisplayActivity` also needs the named `AdRequest` and `AdListener` imports, and the named `loadAd`, `destroy`, `pause` and `resume` calls on its `AdView`. The first check is that the project compiles. After that, clicking each label on the Hindi screen should still create and load a fresh interstitial, with the field replaced on every click.